The profile editing screen breaks in two situations. If it opens before the user's info has loaded, with no user info handed to it, picking a value such as sex and saving crashes or saves nothing. If an avatar upload finishes after the screen has closed, the result handling crashes the app. Editing and saving should work without preloaded info, and a late upload result should not crash the app.

In UserInfoActivity the field `userInfo` comes from the intent extra. When the caller passes null, which probably happens when PersonalActivity opens the screen before its user info arrives, the pickers and save dereference null. I'll create an empty UserInfo at the end of the setup method when none was given. The picked values then land in it and save sends that object. The test should open the screen with null, pick a sex, save, and check that the server gets sex 2. It should also check that the existing nickname is still there afterwards. That is worth checking because the save sends a mostly empty object and I haven't confirmed how the server merges it.

The upload callbacks call `headPicIv.post(...)`. Once the activity is destroyed, the views are unbound, which is probably a view-binding unbind. So `headPicIv` is null and the callback throws an NPE on the upload thread. Guarding around `post` alone would also skip hiding the loading indicator, so I'll switch both onSuccess and onFailure to `runOnUiThread`. Inside, only the `loadHeadPic` call needs a null check on `headPicIv`. `LoadingUtil.hideLoading()` still runs either way. The comment above the upload call should then say "the UI thread". The test should start an avatar pick, destroy the activity, wait for the upload, and assert that no uncaught exceptions were recorded.